When pulling messages fails with an exception, for example because the user info can't be read, the loading dialog on the message screen stays up indefinitely. The dialog should close when a pull fails, and it should not outlive the activity when the screen is destroyed.

Right now the pull method wraps messagePuller.pullMessages in a try/catch, and the catch only prints the stack trace. The comment says it: only the receiver dismisses the loading dialog. So when the call throws, for instance when getUserInfo() returns nothing, no completion broadcast ever arrives and the dialog stays up. The fix that fits this design is to send the same "com.peldevia.receiver.OnPullMessageComplete" intent from the catch block. Then pullReceiver runs its normal completion path, which presumably dismisses the dialog and resets whatever state it tracks. I prefer that to dismissing the dialog inline in the catch, which would copy the receiver's logic. I'll also update the comment to match.

Separately, onDestroy unregisters the receiver but leaves loadingDialog alone. If the activity goes away mid-pull, the dialog is never dismissed, which probably leaks the window. I'll dismiss it there, with a null check. A test should check that a throwing pull still ends with the dialog dismissed, and that destroying the activity while loading dismisses it.